Fragments built on BaseFragment override lifecycle hooks with cryptic names such as e1, P and t4. That makes it hard to tell which hook inflates the view, which sets up data and which handles messages. The hooks should have readable names, and they should receive the saved instance state where it is useful.

Right now BlogInformationThreeFragment overrides three hooks. e1(LayoutInflater, ViewGroup) inflates fragment_blog_information_three. P() registers the fragment as both the refresh and the load-more listener before the first load. t4(Message) is empty. Nothing in the names says any of this, and the Bundle that the framework hands to onCreateView is never passed through. I'm renaming the hooks to initView, initData and setData. initView and initData also take a Bundle savedInstanceState. This matches the usual MVP base-fragment convention, which beats only adding comments, because comments don't help anyone reading the call sites in the base class.

The base class contract probably changes with this, so every subclass has to follow in the same step or the @Override annotations stop compiling. That covers GPCFragment, CollectionFragment, the BlogInformation fragments and the rest. Each file that lacks it needs the android.os.Bundle import. The bodies stay as they are. A build is the main check. A quick run should also confirm that refresh and load-more listeners still get attached in initData.